After a reroute, the map draws the new guided route but its route arrow never appears. The overlay is cleared and only the line is redrawn. After a reroute the new route should show with its arrow, as a freshly selected route does, so guidance stays readable.

Today rerouteNewRoute makes the session the currentRoute and clears allRoutes. It casts state?.mapApis?.analytics to RouteOverlay and calls clearRoutes, then calls addRoute with MAIN_ROUTE when the route has a selectedIdentifier. Clearing the overlay also drops the route-result drawing that carries the arrow. Nothing puts it back, so after a reroute the line shows without its arrow. The fix is to keep the overlay reference in a local and call overlay?.showRouteResult(route) right after addRoute, inside the same selectedIdentifier block. The arrow is then only drawn when there is actually a selected route to attach it to. Reusing the one cast avoids looking up the overlay twice.

If analytics is not a RouteOverlay, both calls are skipped through the null-safe call, as clearRoutes already is. A route with no selectedIdentifier still ends with a cleared overlay and no arrow. It probably needs a look whether showRouteResult redraws lines that addRoute already drew. A test should reroute with a selected route and check that the overlay shows the result. It should also check that without a selected identifier nothing is shown.